The options list adapter still expects the old base screen type, base.BaseActivity. The app's screens now share a base class in the app.activity package, so the adapter should accept that type. Otherwise screens built on the new base cannot create the options list, and the list header text cannot be read from them.

OptionsAdapter's mode-0 constructor takes a base.BaseActivity and stores it as the adapter's context. When it binds row 0, it hides the icon and casts the context back to base.BaseActivity to call getString for the header text. The screens are moving to app.activity.BaseActivity, which extends AppCompatActivity and is used by the new ad classes. Once a screen derives from the new class, the old parameter type no longer fits it. The cast in the bind path would also fail at runtime if the context were the new type.

I only need to retype the constructor parameter and the cast to app.activity.BaseActivity. Mode 0, the items assignment and the dark-mode branch stay as they are. I could cast to a plain Context for getString, but keeping the same shape means the least change. The callers that build OptionsAdapter with this constructor still need checking to confirm they now pass the new base. A test should build the adapter from a screen on the new base and check that row 0 shows the header string with its icon hidden.